The two spline interpolation loops in Equalizer cast an expression to float when the division by the float fullLength already yields a float. The redundant casts clutter the interpolation code and draw warnings. They should go, with the curve values staying exactly the same.

In both places, the curve filling over each segment and the per-bin lookup, coef is computed as the offset from A.x divided by fullLength. fullLength is declared float, and A.x is probably a float too, given the (int)A.x in the loop start. Either way the quotient is already a float. If A.x is a float, the difference is a float and the cast does nothing. If A.x turns out to be an int, the integer difference is promoted to float for the division, which gives the same result as the explicit cast. So dropping the cast changes no result, and I'd rather remove it than leave a cast that suggests an integer-division hazard that isn't there.

I'm leaving the cubic ease formula, the fullLength definition and the bin range checks alone. A.x and the loop variables are not being retyped, because that would risk real behaviour changes. The other places being touched likely need a similar look for redundant casts. A test should pin down that the interpolated values at a few bins, including coef 0 giving exactly A.y, match before and after.